The org test base builds the long number and level that a new org would get from the host's save plug-in, but never supplies a full name. Callers must also pass the parent's long number by hand next to the parent id, which is redundant and easy to get wrong. Tests that add nested orgs therefore see no full name, and their paths can drift from the real parent. I want each new org's long number, full name and level to come from the parent that was actually added, so tests only give the parent id (0 for a root).

Right now `newOrg` is static and takes both `parentId` and `parentLongNumber`. It builds the long number by appending `"!" + number` to the given parent long number. It works out the level by splitting that string on `!` and adding one. A null parent long number means a root at level 1. No `fullname` is ever put into the view's property map. So anything downstream that reads the full name gets nothing. The parent id and parent long number can also disagree, because nothing ties them together.

The fix is to have the fixture remember what it produced. `add` already knows when an org was saved successfully. At that point I record the long number, full name and level for the returned id, reading them from the first view's property map, since all views share the same derived values. `newOrg` then looks up `parentId` in that record. If the id is found, it joins the long number with `!` and the full name with `_`, and takes the level as the parent's plus one. If the id is unknown, for example 0, it treats the org as a root. To use that per-instance record, `newOrg` has to become an instance method, and the `parentLongNumber` parameter goes away. Every subclass that calls `newOrg` needs updating to drop that argument, and static callers, if any, need a look. I am also switching the property map from a TreeMap to a HashMap. The order of keys doesn't matter here, and a HashMap can be modified.

Some edge cases. A failed `add` records nothing, so children of a failed parent quietly become roots. That is acceptable, because the failure already shows up as a returned 0. Using a parent id the fixture never added also falls back to root. A useful test would add a root, a child and a grandchild. It would then check that the grandchild's long number, full name and level (3) come out as joined from its ancestors.